In the task detail presenter, the logic that resets comment paging is written out twice: once when deleting a comment finds it missing, and once after a comment is added. This should live in one place, so the two paths cannot drift apart when the reset rules change.

The comment-deletion callback handles a "no such comment" failure by showing delete_no_comment. It then sets lastCommentId to 0, trims commentList to its first element (the header) when the list is longer than one, and calls loadComments(null, false). The add-comment success callback runs the same two-step reset before view2.onCommentAdded(). Its own comment already says it mirrors the 482 case. The duplication is the only problem. Behaviour is fine today, but a later change to one copy could easily miss the other.

I am pulling the cursor reset and the header trim into a small private helper that both callbacks call. I am leaving loadComments and onCommentAdded outside it, because only the delete path reloads right away. The size check stays as it is, so a list holding only the header, or an empty one, is left untouched. Since subList returns a view of the old list, keeping the exact same assignment keeps behaviour identical. A test should confirm that both paths still reset lastCommentId to 0 and leave only the header in the list.